The GPlayerType fragment imports its response marshaller, mapper, reader and writer from a package with unclear names, not from Apollo's API package. Like its sibling GraphQL fragments and operations, it should build against the Apollo runtime's real types so it compiles and stays consistent.

GPlayerType pulls ResponseFieldMarshaller, ResponseMapper, ResponseReader and ResponseWriter from an `o` package. Yet it already takes ResponseField from com.apollographql.apollo.api. Its companion `Mapper()` returns a `ResponseMapper<GPlayerType>` built from a lambda that forwards to `invoke(reader)`. The Apollo runtime keeps these types under com.apollographql.apollo.api.internal, and there the mapper is ResponseFieldMapper, not ResponseMapper. So the imports probably don't line up with what callers and the other generated classes expect. The neighbouring UserReaction fragment and the chat operations are being moved to the same internal package, so I want one convention across all of them.

My plan is to point all four imports at com.apollographql.apollo.api.internal and rename the mapper type everywhere it appears: the return type, the SAM constructor, and the KDoc. I'm not keeping a local alias for ResponseMapper, because that would hide the mismatch. The marshaller and field-reading code further down still needs a look to confirm it uses only members these Apollo types provide. The main thing to check is that the module compiles and that `Mapper()` can be handed to anything expecting a ResponseFieldMapper.